The forward proxy connection's startup method is called start2, which is an unclear, odd name for what is simply "start the worker thread". Give it a plain, conventional name so callers and readers understand it at a glance, and keep the comments that refer to it accurate.

FwdProxyConnection implements Runnable, and its public entry point start2() creates one thread named LOG_TAG plus id. It clears stopRequested before starting that thread, and a second call only logs. The "2" suffix carries no meaning. Nothing suggests a start() that it would conflict with, so the name only confuses readers. I'll rename the method to start() and leave its body exactly as it is. The behaviour the comments describe stays the same. A stop() right after start still counts, and isRunning() can still be false right after start returns, because running is set on the worker thread. Those comments mention start2 by name, so I'll update them to the new name.

The caller in FwdProxyController calls aprProxy.start2() inside the synchronized block on connections, so it has to switch to start() in the same change. I should also search the project for any other callers or reflective uses of start2. The rename changes no behaviour, so any tests that call start2 only need their call sites updated.